The stored figure under "sp053" is read through a name that calls it an unlocked level, yet finishing a game adds the game's score to it, so it is really a running total of points. The ranking uploads should send it under a name that says what it is.

ChallengeClient builds the friends-ranking request and the world/account ranking post with "score" set to stats.getUnlockedLevel(). That getter returns the int stored under "sp053". HangmanGame.finishLevel probably explains the mismatch: it calls unlockLevel with the current value plus getScore(), so "sp053" grows by each game's points and is an accumulated score, not a level. The value sent does not change. Only the wording of the call is wrong, and that wording hides what the server receives. I rename the accessor pair on GameStats to getTotalScore and raiseTotalScore rather than adding a second getter next to the old one. That way there is one meaning for "sp053", and the bonus-point rule (add the rise, ignore an equal or lower total) stays as it is.

Every caller has to move with the rename: both posts here, HangmanGame.finishLevel, the stats screen, the achievement checks, the difficulty gates in FBRanking with their comment, and GameStatsTest. The FBRanking gates still compare against 2 and 3, which now reads oddly as a points threshold. That is probably worth a separate look, but I am not changing those numbers. A test should pin down that the total grows by a won game's score and survives a reload.